The live-room game float icon holder still reaches the room's list model and the float-icon manager holder through Java-style getter calls. The room info and data-controller classes these come from are now exposed as Kotlin properties, so those calls no longer fit. The icon's click-through to the game web page and its placement in the float-icon parent at 6500 need to keep working exactly as they do now.

In LiveGameHolder, the icon click handler first checks RoomInfoManager.getLiveListModel() for null. It then builds a WebViewModel with the redirect URL, room id and author uid, and routes to the game activity with the room info and the game model in a bundle. After that, the holder adds flGameContainer to the float-icon sort manager, which it reaches through roomConfig?.baseLiveDC?.getLiveFloatIconManagerHolder(). Both RoomInfoManager and the base live data controller now expose these values as properties. The same move shows up elsewhere, with liveListModel, liveFloatIconManagerHolder, roomInfo, sdkManager and instance. So I switch the calls to RoomInfoManager.liveListModel and baseLiveDC?.liveFloatIconManagerHolder and keep everything else the same. The game banner holder does the same thing with its 5000 placement.

There is no behaviour change to reason through. The null check stays ahead of the bundle build, and the nullable chain on roomConfig keeps its safe calls. The 6500 value still sits above the banner's 5000. The property read happens twice, once in the check and once for roomInfo, just as the getter was called twice before. To test this, I would check that tapping the icon with a non-null list model still routes with the "roominfo" extra, and that the container still lands in the float-icon parent. The project also has to compile with no getter calls left.